In the online construction list item, the house type label and the square layout are shown or hidden through a different visibility helper than most other bindings use. They should follow the same show/collapse behaviour as the rest, so items lay out consistently when those parts are absent.

Inside the dirty-flag branch, the binding passes `labelVisible` for `houseTypeLabel` and `squarePositive` for `squareLayout` to `DataBindingUtils.setVisible`. Nearby bindings already use `DataBindingUtils.setGone`, and the same switch is being made across many other item and activity bindings. The aim is one visibility helper with one meaning, instead of two that behave differently. The likely difference is that a hidden view should collapse rather than keep its space, but I still need to confirm that in `DataBindingUtils`.

The part I must check is the flag's polarity. The flags here are positive "show" conditions. If `setGone(view, true)` means "hide", passing them unchanged would invert the label and the square row, and I would have to negate them. So I read `setGone` first and then keep the boolean arguments as they are. The text and background bindings stay the same. A test should cover label shown and hidden, and square positive and not positive, and check that each view ends up visible or collapsed as expected.